Code that works with interface objects reads and sets interface state that the interface base class does not define. This covers whether an interface is virtual, removed, deleted, a switch port, Ethernet or has subinterfaces, plus its mode, policy id, HA state, LACP setting, "new" status and hardware name. Calls such as hasSubInterface() and setting the subinterface flag from the interface configuration therefore fail to build. Every interface should answer these questions directly, with plain defaults when nothing has set a value, so the callers build and behave predictably.

The interface base class already holds a lot of configuration state. Near its end it has a run of alias setters, such as setFlowcontrolPauseTime, setFlowPausePeriod and setFlowControlPeriod, that all forward to setPausePeriod. Callers elsewhere also expect simple interface flags and values that the class never declares. The interface configuration constructors, for example, read hasSubInterface() on the looked-up interface and need to store the result on themselves. Other callers ask isVirtual, isRemoved, isSwitchPort, isLacpEnabled, getHaState and the like. Without these members the callers do not compile.

I plan to add plain private fields with the defaults the callers imply: false for the booleans and 0 for the ints. Each gets a getter, and a setter where a caller needs to write it. Where callers use more than one spelling for the same state, the spellings share one field, so they can never disagree: isVirtual and isVirtualInterface, hasSubInterfaces and hasSubInterface, isUseDefaultValues and getUseDefaults. I have two other options. Abstract methods would force every subclass to implement them. Deriving the values from configuration would be better, but I have no clear source for most of them, so for now they stay stored flags. Two of the new methods reuse existing state instead of adding fields. isReserved delegates to isReservedFlag, and getHardwareName returns getDisplayName. Because "new" is a keyword, its field is called newFlag, while the accessors stay isNew and setNew.

Some points need care. Several flags get only a getter: markedForDeletion, excluded, managed, ignored, vtepSource and fixedMedia. These will always read false until something gives them a setter, and callers that branch on them should probably be checked. The casing is also uneven between isSwitchPort and setSwitchport, which I keep because callers use those exact names. I also still need to check that no subclass, probably including FirewallInterface, already declares a method with one of these names and a different return type. That would clash.

In the interface configuration, both constructors should switch from setSubInterface to setHasSubinterfaces. The speed and duplex validators should read their option arrays from ALL_SPEEDS and DUPLEX_MODES on the base class. A test should cover four things. A fresh interface reports false and 0 everywhere. Each setter round-trips its value. Alias getters agree after a set. getHardwareName matches getDisplayName, and isReserved follows isReservedFlag.